When I paste a PDF link into the "add web link" screen and press Done, the app downloads and parses the whole PDF on the main thread. Network checks are switched off to make that possible. The screen freezes until the download finishes. A large or slow file can make the app stop responding. If the link fails or isn't really a PDF, nothing happens and I get no message. I want the screen to stay responsive and show that it's working while the PDF is fetched. The extracted text should then fill the text field. If the fetch or parse fails, I want a clear message.

Right now, when the user presses Done, the editor-action handler first checks `getExt` on the URL. If that passes, it installs a `StrictMode.ThreadPolicy` with `permitAll()` and calls `extractData()`. `extractData()` opens `PdfReader(URL(...))` and loops over `numberOfPages`, calling `PdfTextExtractor.getTextFromPage` for each page. It then sets `edtEnterText` and `documentText`. All of that runs on the UI thread. The StrictMode override only exists to hide that. Any exception is printed and swallowed, so on failure the fields stay as they were and the user sees nothing. Also, `reader.close()` only runs on the success path.

The fix is to move the fetch and parse off the UI thread. I'll read the URL string from the view first, while still on the UI thread. Then I call `showLoading("")` and start a plain `Thread` that builds the reader and extracts the pages. Once that's done, the thread hands the result back with `runOnUiThread`. The UI-thread block dismisses the loader, sets `edtEnterText`, and sets `documentText`, so the submit button sees the same text the field shows. The catch also posts back to the UI thread: it dismisses the loader and shows "Could not read a PDF from this link." With the work off the main thread, the StrictMode override has no purpose and goes away, along with its import.

A coroutine or the view model's scope could also do this. A bare thread plus `runOnUiThread` keeps the change local to this activity, though, and doesn't depend on scopes the base classes may or may not provide. That part of the base classes still needs a check. I'll wrap the page loop in try/finally so the reader is closed even when a page fails to extract. I'll also keep the raw-string concatenation exactly as it is. Its indentation is part of the produced text, and re-indenting it with the surrounding code would change the output. A comment next to it will say so.

Edge cases to cover:
- A link that ends in ".pdf" but doesn't serve a PDF fails inside `PdfReader` and now reaches the toast.
- A zero-page document yields an empty string, as before.
- If the activity finishes before the thread returns, `runOnUiThread` may touch dead views. That is probably acceptable here, but it's worth keeping in mind.
- Repeated Done presses could start overlapping threads. The loader likely covers the screen, but I haven't confirmed that.

The existing test called `idle()` and then read the text field straight away. That no longer works, because Done now returns before the text arrives. The test should assert that the field is still empty right after Done. It should then wait until the field is non-empty and check that both pages' text appears and matches `documentText`. A failure-path test would also help: it should check that the toast appears, the loader is dismissed, and the fields are unchanged.